In the relay equipment view, the zoom header and the T1 or E1 equipment view sometimes end up in the wrong graphic panel. The graphic panel is held in a static field, so when a second view is built before the first view's deferred setup runs, the first view's content goes into the newer panel. The earlier view stays empty, and the later one gets content it did not ask for. Each view should always fill the panel that was built for it, however many views are created and in whatever order their setup runs.

In getSVGPanel, graphicPanel is a static field, and each call replaces it with a fresh EMPanel.getInstance(). Each call sets that panel to BorderLayout and pins it at 300x500. The runnables built in the same method add getZoomButtonpanel() at NORTH and the T1 or E1 view from FIQAPWEE1FrameworkAdapter at CENTER. They do this by naming graphicPanel directly, and an anonymous class reads a static field when it runs, not when it is created. If another instance calls getSVGPanel between creating a runnable and running it, the runnable fills the other instance's panel. The comment above the assignment already says this: the runnables add into whatever graphicPanel refers to at the moment they run.

The smallest fix is to take a final local copy of the panel right after the assignment and have both runnables add to that copy. The local is captured when the runnable is created, so each runnable fills the panel from its own call. I could make graphicPanel an instance field instead. But other code probably reads the static field, clearPanel for example, and changing that is a wider change whose effects still need a look. For now the field stays static and keeps pointing at the newest panel. Only the add targets change. The revalidate and repaint calls still go to TxFIQAPWERelayEquipmentViewUI.this, so the outer layout is refreshed as before. I also need to rewrite the comment so it says the runnables fill the panel made by this call.

The sibling equipment view classes use the same pattern, so I make the same change there too. One edge case remains: the header panel is cached per instance, and Swing lets a component have only one parent. So if one instance calls getSVGPanel again, that instance's header still moves to its newest panel. A test should build two views, run the first view's runnable only after the second has been built, and check that the first view's own panel holds the header and the equipment view.